The message handler that drives the quit dialog, toasts, leaderboard score submission and achievement unlocks uses generic placeholder names: paramMainActivity, paramLooper, paramMessage, localB and str. A reader has to work out from context what each one holds. That is harder than it needs to be in the leaderboard branch, where a single string is reassigned per game mode before it goes to submitScoreImmediate. I want these names to say what the values are, in line with the renaming happening across the rest of the project, and the behaviour of every message case must stay exactly the same.

MainHandler switches on message.what. Case 19 builds a non-cancelable AlertDialog with Exit and Cancel buttons, and case 17 works with activity.gameView. Case 3 picks a leaderboard string resource from Achievements.gameMode and submits Achievements.scoreToSubmit if the player is signed in, and otherwise calls signIn. Another case unlocks the achievement whose resource id arrives in arg1, and case 4 shows a Toast with obj as the text and arg1 as the duration. Every path ends by calling super.handleMessage.

Nothing here is functionally broken. The problem is readability. The constructor parameters carry a param prefix, the dialog builder is localB, and the leaderboard id is a bare str. That last one is the worst case, because the variable is assigned in six places and its meaning only becomes clear at the final call. The other files moving with this rename parameters in the same way, for example savedInstanceState, context/text, statusCode/achievementId and x/y/height. They also swap literal values such as 0 and 81 for named Android constants.

I will rename the constructor parameters to activity and looper. The constructor parameter activity then shadows the field, but the assignment already goes through this.activity, so the reference stays correct. In handleMessage, paramMessage becomes message, localB becomes builder, and str becomes leaderboardId. I am deliberately not restructuring the case 3 switch, even though the initial assignment and the default branch both resolve the 60s leaderboard and could be folded together. I am also not touching the raw what codes such as 19, 17, 3 and 4. Named constants for those would mean changing every sender of these messages, which is beyond a pure rename. Keeping the change mechanical makes it easy to review.

Edge cases are limited to shadowing and scope. The builder local lives inside the case 19 block of the shared switch scope, and leaderboardId is declared inside the signed-in branch of case 3, so neither name collides with anything else. Every reference to paramMessage must be updated, including arg1 in the achievement unlock, obj and arg1 in the toast case, and the final super call. If any one is missed, the code won't compile rather than quietly misbehave. Other files building a MainHandler pass arguments by position, so they need no edits.

A test would check that behaviour did not change. Case 3 should submit to the 15s, 30s, 60s and free leaderboards for game modes 0 through 3, and to the 60s board for any other mode. Case 4 should show a toast using obj's text and arg1's duration. Case 19 should produce a dialog that cannot be cancelled.